The AI search result model and many other response/request data classes tag their fields with an annotation called `c_2` from a package named `p7`, and it is unclear what it does. The JSON keys these fields map to should be declared with Gson's standard `SerializedName`, so the mapping is obvious and dependable.

`AiSearchList` maps five properties to upper-case server keys through `@c_2`: `exampleQueries` to "EXAMPLE_QUERIES", `statusCode` to "STATUS_CODE" (where 9000 means a guardrail error), `recommendSummaries`, `recommendQueries` and `resultPrdList`. I want the real Gson annotation, `com.google.gson.annotations.SerializedName`. I am not wrapping or aliasing `c_2`, because that would keep the unclear name alive. The key strings must stay exactly the same, character for character, because the server sends upper-case keys that differ from the camel-case property names. The defaults stay as they are: an empty `statusCode` and null lists. The `noResultPrdList` logic does not change.

The same swap applies to every DTO that imports `c_2` or the marker `a_2`. `a_2` becomes `@Expose`. Some files import from `q7` instead of `p7`. Others use the `@field:` use-site target, which I keep. Java classes get the same treatment. A test should deserialize a sample upper-case payload into `AiSearchList` and check every field, including a "9000" status and a missing `RESULT_PRD_LIST`. Shrinker keep rules that name these annotations probably need a look too.